The JSON mapper for GoodsPicView.GoodsPicBean, like several sibling mappers, calls its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody reading or maintaining these mappers can tell what each call does without tracing it elsewhere. They should use the ordinary, descriptive streaming parser and generator methods instead. Behaviour must stay exactly the same: non-object input gives null, absent keys leave title and url null, unknown keys are ignored, and null fields are left out when writing.

The parse method checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads title and url as strings, defaulting to null. serialize optionally opens an object, writes title and url only when non-null, and optionally closes it. The logic is sound. The problem is that every call goes through a name like Q, T0 or C0 that says nothing. From the call pattern, Q is probably getCurrentToken, T0 nextToken, p1 skipChildren, P getCurrentName, C0 getValueAsString, j1 writeStartObject, q1 writeStringField and u0 writeEndObject.

I want to rename at the call sites rather than add an adapter that keeps the short names and forwards them. An adapter would keep the unclear vocabulary inside every mapper and add a layer without helping readers. Swapping each call one-for-one keeps the control flow identical, including the skipChildren after every field, which is what makes nested values under unknown keys get stepped over. The HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers follow the same pattern and need the same treatment. Further mappers probably do as well, and I still need to sweep the project for any remaining calls through the short names.

Edge cases to keep intact: a parser with no current token, input that is a scalar or an array and so returns null, objects missing one or both keys, and unknown keys whose values are nested objects or arrays. A test should parse a full object, a partial one, one with a nested unknown field, and a non-object value, and check the resulting fields or null. It should serialize beans with null and non-null fields and confirm that null keys are omitted. A round trip through serialize and parse should give back equal values, and serialize with writeStartAndEnd false should write no braces.